The league/notification view model's two requests, one returning a Boolean and the other the device leagues, are not reliably registered for disposal with the base view model. Today that chaining probably does not even compile. The requests should be cleaned up when the view model is cleared, so that late responses don't update LiveData after the screen is gone. Existing error handling, including code 998, must behave as before.

Both calls build an Rx chain and end in `subscribe(object : ApiObserver<...>)`, then chain `.addTo(disposables)`. In RxJava 2, `subscribe` with an Observer argument returns nothing, so there is no Disposable for `addTo` to register. The name `disposables` also probably doesn't match the container that `BaseViewModel` exposes, which appears to be `compositeDisposable`. I need to confirm that field exists there and is cleared in `onCleared`. `subscribeWith` hands back the observer itself, so the chain can stay fluent. That only works if `ApiObserver` is itself a Disposable, probably a `DisposableObserver` subclass, and I must check that before relying on it. I could instead keep `subscribe`, hold the observer in a local and add it to the container separately. That is noisier, and `subscribeWith` is the idiomatic fix.

`NotificationSettingsViewModel` has the same pattern in three places and needs the same treatment. The `onError` bodies stay untouched: on code 998 only the session-expired state is set. A test should check that clearing the view model disposes an in-flight request so no LiveData emits afterward. It should also confirm that a 998 error still flags the session as expired and leaves the other data alone.